In the schools list filter popup, after I tap 清空 and then tick a category again, the new pick doesn't take. The same category should be selectable again after clearing, and confirming should show that category in the list's count text.

The clear button in CustomSelected3PopupView unselects every item in its adapter. It leaves selectedPosition at its last value, and the existing comment says so. The click handling probably compares against selectedPosition. So re-clicking the row that was picked before the clear is treated as already chosen, and nothing gets selected. The fix is to reset selectedPosition to -1 in the clear handler, so the next click counts as a fresh pick. I'd rather do that than rework the click logic, because -1 already reads as "nothing picked", and the clear should leave that state. I'll also update the comment. SaveWishActivity has a similar gap: it marks the first row as selected without setting selectedPosition to 0, so I'll keep those in step too.

In SchoolsTest, after the existing filter step, I'll read the current category from countText and open the popup by that text. Then I tap 清空, wait for the popup's list to have 5 rows, click row 2 (the same one as before) and confirm. The test should then assert that countText shows the same category again, which proves that clearing lets that exact row be re-picked.